The dialog title bar's layout no longer uses the old title text view ID; that view is now identified as `tvCancel`. The data-binding implementation still points at the old field. It has to target the renamed view so the project compiles and the window title still shows.

CommonTitleBarDialogBindingImpl clears the tag on the title view in its constructor. It also pushes viewModelWindowTitleGet into that view through TextViewBindingAdapter.setText when the dirty flags masked with 0xbL are non-zero. Both places reference titleTextView. The view in the layout now has the id tvCancel, so the base binding class probably exposes tvCancel instead. Any leftover titleTextView reference would then fail to resolve.

The fix is a straight rename at those two sites. The dirty-flag condition, the mboundView2 click callback and the other bound views stay as they are. I am keeping the title text bound to the renamed view and not dropping the binding, because the window title still has to appear. The name tvCancel is unclear for a title, but it has to match the layout id. I still need to check that the base binding class and the layout XML declare tvCancel with the same view type. A test should open the dialog and confirm that the window title text appears in that view.